Fetching a single user activity by id is awkward for callers. The params object only exposes a switch to follow targets. Everything else has to be set by writing generic params fields directly: the id, the select, the include/detach pair, the page, the limit and the sizing used for the follow-up comment stream. Those field names say nothing about what they mean for this request, and it is easy to set the wrong one.

The activity detail screen needs a readable, chainable way to describe this request and get the job back. The follow-up comment load must use that same configured sizing.

Today `ActivityByIdParams` only offers `enableFollowTargets()`. The request itself is driven by inherited generic fields. Going by what getById sends, `tag2` is the id, `provider` is select, `message` is include, `notifyUser` is detach and `retryable2` is includeFlags. After the fetch, if the returned activity's comment count is above zero, the job queues a `StreamCommentsJob` for that id. It reads `next` and `level` from `activityByIdParams.uploadCallback`. Nothing on this params class sets that field, so whether the comment follow-up gets sane values depends on caller code I still need to check.

I'll add fluent setters on the params that write the existing fields rather than introduce parallel ones. The job body and getById keep reading `tag2`, `provider`, `message` and `notifyUser` unchanged, and the mapping goes into a comment once. I'll keep a few synonyms (`withActivityId`/`withId`, `withSelect`/`withFields`, `populate`/`withOwner`, and a no-op `endPopulate`) so existing call styles read naturally. `fullDetails()` just delegates to `enableFollowTargets()`. `build()` wraps `createJob()`.

The sizing object becomes a `Box` stored in `uploadListener`, and the comment stream will read `next` and `level` from that field instead of `uploadCallback`. This presumes `uploadListener` can hold a `Box` and that `Box` exposes `next` and `level`. I need to confirm both on the base params and in the layout package.

One edge case: if a caller follows targets and the activity has comments but never sets the sizing, `uploadListener` is null and the follow-up will throw. Callers that used `uploadCallback` have to be moved over. I'm not adding a setter for `retryable2`.

A test should check that each setter lands in the field getById reads. It should also check that the comment job receives the `Box` values, and that a zero comment count queues nothing.